The dialog click handler no longer builds against the shared helpers. Around the codebase, the same operations go by different names. Building a service URL, queuing a JSON request, reading preferences, getting the current activity and reading the current app mode each have more than one name. The handler still uses an unclearly named request class and the old model package for config, loads and articles. I want it moved onto the single agreed set of helpers and packages, like the adapter and picking listeners, with no change in behaviour. Every dialog action must still send the same requests and react to the same modes.

Right now DialogClickHandler drives about two dozen dialog actions from a switch. Several of them send a service call in the same way. Case 0 sends ClearArticolo, case 12 sends the Uscita isMelmetroCompleta check, case 15 sends ClearQta, case 16 sends Azzera, and the Prebolle isMelmetroCompleta case sends its own check. Each one builds a relative path and turns it into a full URL with AppUtils.buildServiceUrl, or in one place AppUtils.buildUrl. It then wraps the URL in a v0.g_2 with a success and an error listener, assigns AppUtils.retryPolicy to a field named j, and hands the request to AppUtils.addToQueue. What v0.g_2 and j mean is unclear from their names. Elsewhere the handler reads AppUtils.mainActivity, AppUtils.getPrefs and AppConfig.appMode.getValue(), and it imports AppConfig, Carico and Article from app.model.

The problem is drift. The other listeners I'm touching alongside this one, ItemClickListener2, MultiClickListener and ActivityAddImeiBarcode, settle on one vocabulary. That vocabulary is AppUtils.buildUrl, AppUtils.enqueue, AppUtils.getPreferences and AppUtils.currentActivity. It also includes a JsonRequest whose retry policy is a field called retryPolicy, AppConfig, Article and ImeiItem under app.core, and the mode string read through AppConfig.currentUser.getText(). Until this handler uses the same names it won't build against the consolidated helpers, and the mixed names make it hard to see that all these calls do the same thing.

I'll rename in place and not add anything new. I could have put an adapter in AppUtils that keeps buildServiceUrl and addToQueue as aliases. That would leave two names for each operation, which is exactly the problem. I could also pull the build-wrap-enqueue sequence into one helper. That is tempting, but it's a separate change. Keeping each call site's shape lets me compare it line for line with the sibling files. So the imports switch to app.core.AppConfig, app.core.Carico, app.core.Article and requests.JsonRequest. Each request becomes a JsonRequest with retryPolicy set, and each goes through enqueue. Case 5 launches the vettore intent with vettoreLauncher.launch instead of the unclear a method.

Behaviour has to stay exactly the same, so the edge cases are about keeping things intact. Every path string and query parameter stays byte for byte the same. That includes the stray leading "&" in ClearArticolo and Uscita and the empty-string defaults for MacAddress and Username. Each success/error listener pair keeps the same kind numbers, for example ArticleResponseHandler 1 and 2 and MelmetroResponseHandler 0 and 1. The context passed to buildUrl and enqueue stays the same one each case used before, whether that is the fragment's activity or the current activity. In case 21 the two mode checks, "MELMETRO CARICHI" and "LISTA DI PRELIEVO", stay independent. Case 23 still branches on "CANTIERI", now read through the new accessor. Case 20 still finishes the current activity after resetting the transfer fragment.

Other places need a look as well. Any remaining users of app.model.AppConfig, the old request class or the old AppUtils names will break once those names go. So I should search the project for buildServiceUrl, addToQueue, getPrefs, mainActivity and appMode and move them over. SelectionItem stays in app.model for now. I'll leave it there and not guess at a move.

For tests, the useful thing to pin down is that each dialog action that sends a service call still enqueues one request. That request should have the expected full URL, the expected listener kinds and AppUtils.retryPolicy set. The mode-dependent cases 21 and 23 should be checked with the mode set to each relevant value, including one that matches neither branch in case 21. Checking that case 5 launches an intent aimed at ActivityVettore would cover the launcher rename.